The file-list adapter for importing recordings from the connected device still builds on the old `zy` helper package. It takes its rows from the old hardware item type, logs through the old logger and imports the recorder manager from its old location. The rest of the project is moving to the renamed import-file type, the shared app logging facade and the recorder manager's new package, so this adapter needs to follow.

Wanted: the adapter compiles against the new types and looks and behaves exactly as it does today. That covers the placeholder row, row contents, click positions and log messages. It should not depend on the old package at all.

Right now `TFileListAdapter` holds a `List<HardwareItem>` and reads each row's name, time and size from those items. Its click handler forwards `getAdapterPosition() - 1` to the listener and logs that position with `zy.Logger2.log` under the tag "该点击位置". It also imports `zy.RecorderManager`. The item type is being renamed to `ImportFile` in the same hardware package. Logging is moving to `log.AppLogger`, and `RecorderManager` now lives in the `recording` package. Sibling adapters such as `TFileListExtraAdapter` and the `TypeAbstractViewHolder` base are switching at the same time, so this file has to come along or the module won't build.

I'm doing a straight type and import swap rather than leaving a thin `zy.Logger2` shim that forwards to the new logger. A shim keeps the old package alive and only postpones this edit. Keeping the `HardwareItem` name next to `ImportFile` would leave two names for one thing.

For logging, the plain `Logger2.log` calls become `AppLogger.debug`. In the sibling files, `logError` and `e` map to `AppLogger.error`, so debug is the natural level for ordinary trace output. Tags and message text stay as they are.

This has to be purely mechanical. The position offset of minus one, the placeholder row shown when there are no items, and the per-branch visibility handling for recycled holders all stay untouched. I need to confirm that `ImportFile` exposes the same accessors this adapter uses: `getName`, `getTime`, `getSize` and the import-state and progress getters used in the bind branches. It probably does, since the other adapters call the same methods on it.

`RecorderManager` is only relocated, and I still need to check that the members this adapter calls exist unchanged in the new package. Callers that build the list passed to this adapter must now supply `ImportFile` instances, and I should look through them.

A test should pin down a few things. With an empty list, one placeholder row appears. With items, rows bind with the same name (extension stripped), formatted time and duration text as before. Clicking the progress, transform, import or container views reports the adapter position minus one to the listener. Finally, a build check should confirm that nothing in this file still references `zy`.